On the playlist details screen, and the home, artist and search details screens, menus, the auth dialog and snackbars pop up again every time the view reattaches, for example after rotation or returning to the screen. Player progress also piles up, so a reattached view replays every past update. A one-off message or menu should show once: to the view that is attached, or to the next view that attaches if none is. Progress should restore only its latest value. The rest of the screen state should keep replaying as it does now.

Every command in the playlist details view state that matters here, including ShowMelodyMenuCommand, ShowFavoriteMelodyMenuCommand, ShowPlaylistMenuCommand, ShowFavoritePlaylistMenuCommand, ShowSnackbarCommand and UpdatePlayerProgressCommand, is built with AddToEndStrategy. Each override creates its command, calls beforeApply, sends it to the attached views and then calls afterApply. With AddToEndStrategy the command stays in mViewCommands, so any view attached later gets the whole history replayed in call order. That fits real state such as the playlist data. It does not fit a menu or a snackbar: each reattach opens the menu or shows the message again. For progress, every update stays queued, and a reattach steps through all of them before it reaches the current value.

The cause is the strategy choice. The replay mechanism itself works, so I only need to change which strategy each command declares. For menus and the snackbar I want OneExecutionStateStrategy. It keeps a command only until a view has applied it, then drops it in afterApply. SkipStrategy also looks possible, but it loses a menu or snackbar requested while no view is attached. OneExecutionStateStrategy still delivers such a call once, to the next view that attaches. For progress I want AddToEndSingleStrategy, which removes the earlier command of the same class, UpdatePlayerProgressCommand, and appends the newest. After updates of 10, 50 and 90, only 90 replays. The latest command also moves to the end of the queue relative to the other state commands. That seems acceptable, because progress does not depend on earlier calls.

I am leaving the remaining commands on AddToEndStrategy, so the screen's actual content still restores on attach. The class doc comment needs to say which calls replay fully, which run once, and which keep only the latest. The comment next to afterApply in showMelodyMenu is now wrong: it says the command is kept for the next attach, when it is actually removed. The showPlaylistMenu comment and the ShowMelodyMenuCommand doc also talk about "replay", and they need the same correction. I also need imports for AddToEndSingleStrategy and OneExecutionStateStrategy. The AddToEndStrategy import stays because other commands still use it.

One edge case remains for the menus. inQueue in ShowPlaylistMenuCommand and ShowFavoritePlaylistMenuCommand is captured at call time. If the menu is requested while detached and the queue changes before a view attaches, that view shows the menu once with the old flag. That behaviour exists today as well, and I am not changing it here; the comment should just say so plainly. The tag strings passed to ViewCommand have to keep matching the method names, though AddToEndSingleStrategy matches on the command class, not the tag.

The home, artist and search details view states have the same problem. They get the same treatment: snackbar, melody menu and auth dialog become one-shot, and progress keeps only its latest value, with their doc comments corrected. If the view interfaces or presenters carry strategy annotations of their own, those probably need a look so they do not contradict the state classes.

A test should attach a mock view, call showMelodyMenu and showSnackbar, detach and reattach, and verify that neither is called again. It should also make the same calls with no view attached and check that the first attach receives each exactly once and the second attach receives neither. For progress, it should send 10, 50 and 90 before attaching and verify that only updatePlayerProgress(90) is delivered. Finally, it should confirm that a state command such as the playlist data still replays on every attach.